The AI task filter's send gating is broken in both directions. A new search can start while a previous one is still running, as long as the word or recent srnos is non-empty. Empty input is only rejected while a send is already in progress. And once a search is cancelled, or the prompt log serial comes back blank, the send button stays disabled for good. Users should get exactly one in-flight search at a time. Empty input should always be ignored, and sending should be possible again after any way a request ends.

Right now onSearchStart returns only when canSend is false and the word is empty, and onSearchRecentWordEvent does the same with a blank srnos. So the guard is inverted. A non-empty request gets through even while a send is running and starts a second overlapping request. An empty request is dropped only during a send, so when idle it goes ahead. The comments in both places describe this behaviour, so they have to change along with the conditions. Both guards should return when canSend is false or the input is empty. Both checks are therefore joined with "or" instead of "and".

The second issue is recovery. In both execute calls, onError sets canSend back to true, and onComplete does too unless received is set. onCancel only sets received = true. Because received is set, onComplete returns early, and nothing re-enables sending after a cancel. The fix is for onCancel to set canSend true as well. There is also the path where the prompt log serial resolves blank. searchActTaskList is skipped and the fallback only emits SearchError with the AI_A_006 message, so canSend stays false there too. That branch needs to reset canSend before it emits. I'll leave the error emission itself unchanged and update the comment that lists everything that restores canSend.

Edge cases: a cancel that fires after data was received will set canSend true, which is fine since the request is over. The successful task-list completion path probably already resets canSend, but that is worth a quick look. Tests should check that an empty word or blank srnos never changes canSend. A second non-empty search while canSend is false should be ignored. canSend should be true after a cancel on either request. The blank-serial path should end with canSend true and one SearchError emitted.